When the charger is unplugged and the battery card is swiped right, the BatteryDisconnectedCover on the charging screen should appear above the clock widget. Today the widget is added after the covers' container, so it is drawn over the cover and hides it. The cover needs to be visible.

Right now createWidget in StyleViewFactory inflates the CoverWidget once, without attaching it, so it takes the container's layout params. It then calls container.addView, which appends the widget as the last child. Children drawn later sit on top, so the clock is drawn after lock_dialogLayout. Any cover shown in that container, such as BatteryDisconnectedCover, ends up underneath the widget. The simplest fix is to insert the widget at index 0, so it is drawn first and everything already in the container stays above it. The other option is to reorder the covers' container or raise it with bringToFront. That would spread the fix across code I would probably also need to change, and it would depend on when each view gets added. Adding at the front fixes the order at the one place the widget enters the hierarchy.

The inflate-once behaviour stays the same. Later calls still return the cached widget and ignore the container and the listener. I'll update the javadoc to say the widget is added first so the covers lie above it. In ChargingTriggerTest, after the unplug and the dismiss, I'll take the page layout_middle. I'll climb from widget_time_hour up to its child of that page and assert that its index is lower than lock_dialogLayout's. This pins down the drawing order itself, not just that the cover exists.